The archive month picker sometimes shows the wrong month name. When today is the 29th, 30th or 31st, choosing a shorter month such as February can display "March" instead. The chosen month and year should always display correctly, whatever today's date is.

Both getMonthString and getArchiveDateString start from Calendar.getInstance(), which carries today's day of month. They then call set(Calendar.MONTH, selectedMonth). When today is the 31st and the target month has fewer days, the lenient Calendar rolls the date forward into the following month. So getDisplayName reports the wrong month, and the archive date string is off as well. Nothing here needs the day, so I pin DAY_OF_MONTH to 1 before setting the month. Day 1 exists in every month, so the rollover cannot happen. I could clear the calendar or build a fresh date, but the methods only care about month and year, and this is the smallest fix.

In getArchiveDateString I also set DAY_OF_MONTH before MONTH and YEAR. Pinning the day to 1 is what keeps Feb 29 in a non-leap year from rolling over. A test should fix "now" at a 31st, or at Jan 30, and check that February and the 30-day months display correctly. Other places that build calendars the same way probably need a look.